In the curve and history fragments, the field holding the user's stored settings (loaded through SettingDao by the current user's email) is called "profile" or "userProfile". It actually holds settings such as the temperature unit. The misleading name makes the unit checks hard to read and invites confusion with real user profile data. Name it for what it holds, consistently across the fragments, with no change in behaviour.

CurveFragment keeps a Measurement field named profile, filled by loadProfile() through SettingDao.findByEmail with the current user's email. The method that builds the chart uses it to decide the temperature unit: a value of 1 from getTempUnit() means Celsius, so the chart and axis get 0. HistoryFragment does the same under the name userProfile, both in setup and in onUnitChanged, and again when it formats item values with the ℃ suffix. The object is a settings record, so "profile" points readers at the wrong concept. I'm renaming the field to settings and the loader to loadSettings, and using the same field name in HistoryFragment so the two read alike.

This is a pure rename. The unit comparisons and lookups keep exactly the same logic. I'm leaving the Measurement type name alone. It is also odd for a settings record, but changing it reaches well beyond these fragments, so it needs its own look. No new test logic is needed. Existing behaviour, where unit 1 shows Celsius values, should simply still pass, and a compile check confirms nothing still refers to the old names.